The push-notification intent service tags its log output with an unclearly named identifier, `d`. This makes its Log.e messages hard to recognise and filter in logcat, and it is out of step with the usual Android convention. Every log call in this service should use a clearly named tag, so push events can be found reliably when debugging.

Right now GeTuiIntentService passes `d` as the tag to Log.e in onReceiveClientId, onReceiveMessageData, onReceiveOnlineState and onReceiveCommandResult. That name says nothing about its purpose, and anyone reading the calls has to look up its declaration to see what string ends up in logcat. The usual convention is a `TAG` constant, so I am switching every call to `TAG`. The message text after the tag stays exactly as it is, including the clientid message with its Chinese text, and so does the rest of onReceiveMessageData, including the payload handling with Gson and BaseJump.

`TAG` has to exist and resolve to a String, so the field declaration near the top of the class needs renaming as well. That part of the class is outside the hunks I am touching, so I still need to check it and confirm that `TAG` ends up declared in scope. Other methods, such as the one after onReceiveCommandResult, may also log with `d`, and I need to check those too. If any reference to `d` is left over, the build fails once the field is renamed. A compile is the real check here. A test adds little, because behaviour only changes if the tag's string value changes.